The map view manager handles props that arrive before the map loads badly, and it leaks state when a view goes away. Only the mapParam prop is applied once the map loads. Individual props such as zoom, center, marker, mineLocation and targetLocation sent early are dropped without notice. When JS unmounts a map, the map is not destroyed, and its per-view state stays around. A later view that mounts under the same tag can therefore inherit stale state. Early props should all take effect after load, and a remount should start clean.

Today the manager parks setter values in mInitMap while the map is loading, keyed by _key (setter name plus view id). In onMapLoaded it sets the loaded flag in mStatusMap, sends onMapLoaded, and replays only the "setMapParam" entry. Anything parked under setZoom, setCenter, setMarker, setMineLocation or setTargetLocation stays in mInitMap and never reaches the map. Separately, nothing overrides onDropViewInstance. The MapView is never told to destroy itself, and entries in mMarkerMap, mMineLocationMap, mTargetLocationMap, mStatusMap and mInitMap remain after unmount. Because keys are built from the view id, a new view under the same tag probably collides with that leftover state.

I'll replay every parked setter in onMapLoaded after setting the loaded flag, so the setters apply the values instead of parking them again. The order is zoom, center, marker, mineLocation, targetLocation, with setMapParam last so it still wins. Zoom is an Integer and only gets replayed when present. The other setters receive the removed ReadableMap, which may be null, so I need to check that they already tolerate null. For teardown I'll override onDropViewInstance to call view.onDestroy(). Then I'll drop every key ending in _key(view, "") from each of the five maps, using an iterator so removal is safe while looping.

The first test should send zoom, mineLocation and mapParam before load. It should confirm that mapParam's zoom of 12 prevails, that the user-location marker with R.drawable.userlocation comes first, and that the "Shop" marker comes second. A second test should drop a view and check that its markers are gone. It should then render tag 8 again and check that setting one marker yields exactly one marker.